The about-dialog click handler, like several other classes, casts the result of findViewById even though the lookup already returns the right type. The casts and the imports they need are noise that the IDE flags as redundant. They should be removed with no change in behaviour.

In AboutClickListener.onClick I inflate R.layout.about_dialog with a root fetched by mainActivity.findViewById(R.id.about_layout), cast explicitly to ViewGroup. The build probably compiles against an SDK where findViewById is generic, so the compiler infers ViewGroup from the inflate parameter and the cast is redundant. Once I drop it, the ViewGroup import has no other use in this file and goes too. Runtime behaviour should stay the same: if about_layout were not a ViewGroup, the inferred cast would still fail at the same point, just as the explicit one does. The rest of onClick is untouched, including the title built from R.string.app_version and AppInfo.getVersionName.

I am doing the same cleanup across the project rather than in this file alone. MarginSettingsDialog, MainActivity and EditImageActivity lose the same kind of casts. There I also inline single-use listener locals and drop the imports that become unused. No test needs to change. A build without redundant-cast warnings, plus opening the about dialog once, is enough to confirm it.